SimpleTextWatcher is imported from many different packages across the app. This file pulls it from the base common textwatcher package, while other screens use text, s9, listener, common, function and others. Every screen should use one shared SimpleTextWatcher so input-listening behaviour stays consistent and the scattered copies can go away.

This file imports SimpleTextWatcher from com.zalnonex.app.pandah4a.base.common.textwatcher. Elsewhere the same class name comes from text, s9, textwatcher, listener, common, and the base common function, listener and watcher packages. These are probably near-identical no-op adapters over TextWatcher. The plan is for every caller to take it from the single watcher package, and this file is one of them. Here only the import line changes. The usages stay the same, on the assumption that the shared class keeps the same overridable callbacks.

I still need to check that watcher.SimpleTextWatcher exposes the methods this file overrides, with matching signatures. The Kotlin callers may rely on particular nullability or default bodies. Once nothing imports the old copies, they can probably be deleted, though I should confirm that first. The key test is that the project compiles and that the address form's text-change handling still fires as before.